The test classes for the maps servlets, faces pages, map files and projections have comments and javadoc that begin with labels like "Job 3:" or "Jobs 3, 4 and 6:". These numbers point to a job list the tests do not contain, so a reader cannot tell what they mean. They also go stale whenever that outside list is renumbered. The comments should simply say what each test or block checks, with no job numbers, and the rest of each description should stay as it is. Readers of the tests should not need anything outside the code to follow them.

In the Google view servlet test, the javadoc of servesTilesOverlayAndHitmap starts with "Jobs 3, 4 and 6:". Three comments inside that method start with "Job 3:", "Job 4:" and "Job 6:", marking the tile cache under the temp directory, the Mercator overlay image and the hitmap. The javadoc of the symbol test that follows starts with "Job 5:". Nothing in the test explains these numbers. The sentences after the labels already say what is checked, so the labels add nothing a reader can use, and they could mislead if the outside numbering changes.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the descriptions in fuller form, but the wording after the labels is already precise. It includes the Mercator pixel arithmetic (y 0..34, the ln tan values) and notes such as "bbox in map units", so I keep all of it word for word. The edge cases are a label that lists several jobs, such as "Jobs 3, 4 and 6" or "Jobs 1 and 2", and a label ending in "for" instead of a colon, such as "Job 3 for" or "Jobs 3, 4 and 7 for". There the whole phrase goes, not just the word "Job".

The same labels appear in the other test files and need the same treatment. That means IlvMapServletTest, IlvMapFileTest, IlvFacesMapsTest and IlvProjectionTest, plus the javadoc of the class that covers the Mercator through Oblique Mercator projections. Some other files probably carry the labels too, so I will search the tests for "Job " to catch the rest. No behaviour changes and no assertion is touched, so no new test is needed. The existing tests should compile and pass as before, and a final search should find no "Job" labels left in the comments.